The family list screen, and many other screens, still set up the status bar through the in-house StatusBarHelper. Screens should be moved onto the ImmersionBar library so every screen handles dark status bar text and toolbar padding in the same way and the old helper can be dropped.

Right now `MyFamilyListActivity.initView` builds a `StatusBarHelper` with `with(this)`, calls `setDarkFont(true)` and `setToolbar(R.id.toolbar)`, then `init()`. The same setup is spread across other screens with small differences. Some use `with`, others use `of`. Some call `setDarkFont`, others `setLightMode`. Some call `setToolbar`, others `setTitleBar`. Some finish with `init()`, others with `apply()`. ImmersionBar covers all of it with one fixed set of calls. `with(this)` and `statusBarDarkFont` give the dark text. `titleBar(R.id.toolbar)` pads the toolbar under the status bar. `init()` applies it.

Here the change is a one-to-one swap, and dark font stays true. I'll keep the local variable and the separate statements instead of chaining, so the body stays close to what it is now. The `StatusBarHelper` import gets replaced, and each other activity gets the same treatment. I need to map each screen's current flag onto `statusBarDarkFont` carefully. `BillDetailActivity` is the one to watch, since its dark font stays false. A check should confirm the family list toolbar still sits below the status bar with dark icons.